The bitmap brush has two bugs. Stamps are placed off-centre whenever the bitmap is not square. Each stamp is scaled so its width equals the brush size, but the vertical offset also assumes a height of that size, so tall or wide images sit above or below the stroke. Separately, a brush size below 1 makes stamping hang: the spacing rounds down to zero, and walking along a path that has length never finishes. Stamps should be centred on the path for any aspect ratio, and tiny sizes should still complete.

Right now the per-stamp matrix scales the bitmap by size / bitmap.width. It translates by minus half of size on both axes, rotates about the origin, and then moves to pos. The horizontal offset is correct, because the scaled width really is size. The vertical offset is wrong for any non-square bitmap, because the scaled height is bitmap.height * scale and not size. The existing comment already says that only square bitmaps end up centred on pos. The fix is to take centerY from the scaled height, so the bitmap's true centre sits at the origin before rotation. That keeps rotation about the centre for every aspect ratio. I prefer this to scaling to fit a size-by-size square, because that would change how every existing stamp looks.

The hang comes from the stamping loops. Each loop advances distance by config.size.toInt() while distance < pathLength. That happens in the finished-path branch, in the live-stroke branch, and in the third loop further down. When size is below 1, toInt() gives 0, distance never grows, and the loop spins forever on any path with positive length. Clamping the step to at least 1 guarantees progress. I have to apply the clamp in all three loops, because fixing only one would leave the others able to hang. The comment in the first loop should be updated to say the step is at least 1. A very small size will stamp densely, roughly once per pixel of length, but it will terminate.

Tests should cover both fixes. For a non-square bitmap, for example twice as tall as wide, the mapped centre of the bitmap should land on pos at any rotation angle. For config.size = 0.5 on a path with length, drawing should return, and the stamp count should be about the path length.